The per-scene thread statistics reported by DataAggregator are wrong. After the first sample, the two max fields never change, so the reported maximum is just the first sample's value. On flush those max values are also divided by the sample count, which makes the "max" look like a shrunken average. On top of that, samples can be accumulated while a flush is expiring entries, because the two paths do not share a lock. The reported max should be the true largest value seen for the scene and should not be scaled. Accumulation and flushing should not interleave.

Today accumulate builds a key from the current scene. The first sample for that key seeds an entry. Later samples bump count and add threadCount and blockedThreadCount into usageRateSum and statSpeedSum. They then compare those sums against the incoming values, and that comparison only does anything after negative input. maxThreadCount and maxBlockedThreadCount are ignored entirely on later samples, so maxUsageRate and maxStatSpeed freeze at their first values. flushStale then divides all four fields by count. That is right for the sums but meaningless for maxima.

The fix is to replace the two dead sum comparisons with real max tracking. I raise maxUsageRate when maxThreadCount is larger, and maxStatSpeed when maxBlockedThreadCount is larger. In reportCpuStat I pass the max fields through unscaled, while the sums are still divided by count. That turns them into averages and keeps their meaning as before.

For concurrency, flushStale currently synchronizes on the aggregates map and accumulate takes no lock. I could add a synchronized block on aggregates inside accumulate. Instead I make accumulate a synchronized method and switch flushStale to synchronized (this), so both paths clearly share one monitor. This only holds if nothing else touches aggregates under the old map lock. Any other method that reads or writes the map still needs a look, to make sure it uses the same monitor. The null-scene behaviour, where the key becomes "null", is unchanged.

A test should feed several samples for one scene with rising and then falling max arguments. It should check that the flushed max equals the largest value, not the first one and not divided by count, and that the averages still equal sum over count. A second check runs accumulate concurrently with flushStale and asserts that no sample is lost or double-reported.